The cash-obtaining promo widget no longer builds. Its view keeps its own private `viewModel` property, which now clashes with the `viewModel` property inherited from the feed item view. The widget should compile again and still start cash obtaining when its root is tapped.

Right now `CashObtainingView` declares `viewModel` as a `private val` in its constructor and calls `viewModel.onObtainCashClick()` from the root click listener. It also hands the same object to `FeedItemView`. The view holder reads `feedItemView.viewModel`, so the base class probably exposes a `viewModel` property of its own, typed as the generic `EwalletFeedItemViewModel<FeedItem>`. A subclass cannot redeclare a member with that name as a private non-override, so the class fails to compile. I could cast the base property to `CashObtainingPromoViewModel` at each use, or make `FeedItemView` generic over its view model. Casting hides the type and risks a runtime error. Making the base generic spreads into every feed widget and the holder.

The smaller fix is to keep the constructor parameter as a plain argument and store it under a distinct name, `cashViewModel`, which keeps its concrete type. The click handler then uses that field. `MirPayView` and `MopDebtPaymentView` have the same clash and get the same rename. A test should check that tapping `binding.root` calls `onObtainCashClick` on the instance that was passed in. It should also check that the holder's `viewModel` returns that same instance.